The clock test reads the on-screen text by sampling pixels through two private helpers of its own. One turns text into its placeholder-font shape and the other reads a row of 8-pixel cells as '#' or ' '. The result test does the same cell-sampling with its own hand-rolled loop. Each test carries its own copy of how the screen's text is read, and these copies can drift apart. Reading a row of text cells and the placeholder-font shape of a string should be available to every test from the shared phone test harness, so each test states only what it expects to see.

Right now ClockTest has a private `glyphs(Phone, x, y, n)` that samples `p.pixel(x + 8 * i + 3, y + 3)` for n cells and writes '#' where that pixel is white (0xFFFFFF) and ' ' where it is not. It also has a private `shape(text)` that replaces every non-blank with '#'. ResultTest's `shows` does the same probing in a loop, starts at `88 - 4 * s.length()`, and checks separately that the pixels just before and just after the line are not white. The placeholder font draws every letter as the same white block, and that fact lives in several places.

I'll move both helpers onto `Phone`: an instance method that reads cells next to `pixel`, and a static `shape`. ClockTest then calls `p.cells(...)` and `Phone.shape(...)` with the same coordinates and counts as before. In ResultTest, `shows` can become a single comparison: read `s.length() + 2` cells starting one cell to the left of the text, at `80 - 4 * s.length()`, and compare them with `" " + Phone.shape(s) + " "`. That keeps the blank-before and blank-after check. The edge probes stay at x - 5 and x + 8 * s.length() + 3, the centres of the neighbouring cells and the same pixels as before. Keeping `cells` as a method on `Phone` rather than a static utility fits how tests already use `p.pixel` and `p.frames`.

Other test cleanups fit here too. MenuTest's one-line `walk` helper can be inlined as press/frames/release. PauseTest probably needs a `p.flush()` after `startApp()` before parking the canvas thread. The clock assertions must read exactly as before: the scrolling phrase at (24, 164, 16), "###    " moving to "    ###" at (64, 198, 7), "VISPERA", and the blank ticker once `blocked` is false.